In `DailyTaskActivity.startWithTask`, the loop that builds the task summary names each task `t`. That one-letter name is hard to read next to `task`, the parameter, and `tasks`, the builder. Give it a clearer name. The text passed to the screen must stay exactly as it is.

`startWithTask` walks `task.getTasks()` under a null guard on both `task` and its list. Each entry goes into a local `DailyTaskEntity.Task` called `t`. The loop appends the entry's title and " 已完成" or " 未完成" based on `isDone()`, with "，" between entries but not before the first. The builder is then passed to `PlainScreenActivity.open` under the key "tasks". The single letter `t` sits beside `task` and `tasks` and reads poorly. I'm renaming it to `item`, which reads as one element of the list and doesn't clash with either name.

This is a pure rename within the loop. The null guard, the separator logic, the status strings and the `open` call all stay the same. A variable local to the loop can't be referenced from other code, so nothing else needs changing. No new test is needed. If one already checks the built "tasks" string for a mixed done/undone list and for a null entity, it should pass unchanged.